The guide's Mushroom Stew crafting entry says the recipe (red mushroom, brown mushroom and bowl down the middle column) yields 4 stews, but in the game it yields a single stew. The entry should show an output of 1 so players aren't misled.

C10351MushroomStew is a Crafting subclass whose constructor sets name, image coordinates, type 10 and outputCount to 4. Its class Javadoc also says the recipe gives an outputCount of 4. The recipe really produces one stew, so both the field and the comment are wrong. The cause is just a bad literal, probably copied from a recipe that does yield four. The fix is to set outputCount to 1 and change the Javadoc to match. That way the displayed count and the comment stay in agreement.

Nothing structural needs to change. The ingredients, the sprite position (x=8*32, y=4*32, size 32) and the type stay as they are. The other crafting entries probably deserve a quick look for the same copy error, but that is a separate check. A test should check that a new C10351MushroomStew reports an outputCount of 1.